In an open chat, a message stored in the same second as the last one shown, such as my own reply followed by the peer's, never appears. Messages arriving together can also show twice. Each new message should appear exactly once, whatever its timestamp.

`queryNewIMessageList` fetches a thread's new rows with `CREATE_DATE>?`, using the last shown message's create date as the bound. Create dates probably carry only second-level precision, or several rows share one. Either way, a row stored in the same second as the last shown row fails the strict comparison and is silently dropped. Loosening it to `>=` would only swap a lost row for a repeated one. Row ids grow strictly with each insert, so I will filter on `ID>?`, order by `ID`, and document that the rows come in the order stored.

The callers have to follow. `ContactService.loadNewIMessageByThread` should take and pass a last id instead of a time. The helper in `ChattingUI` that supplies the bound must return the last row's id, and that still needs a look. Overlapping refreshes can still return the same row twice, so the adapter's append should skip ids it already holds. A test should send two peer messages, then a reply and a peer message in the same second, and check that each shows exactly once.